In the topic screen tests, one test that reanswers topics from the own hate list spells out the same steps twice in full. Each time it opens the single-topic answer card for a topic, swipes the card right, and hands the card's result back to the list. The copies are long and hide what the test actually checks. The test should read as two plain answers followed by the assertions that matter. It must keep its current behaviour: the card's result still has to be checkable after an answer, and the assertions about lists and answers stay as they are.

The test answers two topics, `old` and `fresh`. For each one it calls `onAnswerTopicClick` with the topic and the top-hate flag, and reads the next started activity-for-result from the shadow. It then opens it as a `SingleHaterModeActivity` through `opened`, finds the `SwipeCardView` by `R.id.swipeView`, drags the card in direction 2 by 0.5f, and swipes it in direction 2. Last, it feeds the card's result code and intent back through `receiveResult`. The two copies differ only in the topic and the flag. The second copy also reassigns `answer`, `card` and `cards`, which makes the variable flow harder to follow.

I'll pull these steps into a private helper in the test class. It takes the activity, the topic and the `showCheckedTopHate` flag, runs the whole sequence, and returns the card activity. I return the card, not void, because the first answer asserts that the card's result intent carries `AnswerValue.LOVE` under "extras.answer_type". One ordering point: today that assertion runs before the result is handed back, and with the helper it runs after. That should be harmless, because `receiveResult` probably just delivers the result to the list and leaves the card's shadow result intact. Still, I'll check that the assertion reads the same data. I considered a broader helper that also covers the setup or the assertions, but the steps before and after differ between the two answers, so keeping it to open, swipe and hand back is the cleanest cut.

The helper declares `throws Exception`, as the test already does. Because `opened` and the shadow calls are unchanged, the behaviour under test stays the same. The companion chat tests get the same treatment with their own helper for sending an own card, so this file follows that style. I'll give the helper a short doc comment.

No new test is needed, since this is a refactor. The existing assertions must still pass. `old` moves into the LOVE list. `fresh` stays in the NONE list with its answer set to LOVE, and it does not join the LOVE list. Running this test, and the other tests in the class that share `opened`, confirms nothing regressed.